The reminder save button handler no longer fits the rest of the album reminder screen. It still calls in-house helper classes for null checks, keyboard hiding, text reading, toasts, coroutine launching, string splitting and random ranges. It also refers to the old binding names for the title field and the two panels. Sibling classes are moving off those helpers and names, so this listener needs to follow. It should use the standard Kotlin and AndroidX equivalents and the current binding fields. Saving must behave as it does now: the title check, new and edited reminders, the stored id list, and the panel reset.

Mode 0 of onClick does all the real work. It hides the keyboard and returns early if the time/day string is empty. If the title field is empty, it shows the please_add_reminder_title message. Otherwise it builds a Calendar from selectedHour, selectedMinute and selectedDay and picks a title, using "No Title" as the fallback. Then it takes one of two paths. With reminderEnabled set, it updates the existing ReminderEntity in a background coroutine, reusing the old id. Without it, it reads the comma-separated SAVED_REMINDER_IDS preference and draws an unused random id between 1000 and 9999. It appends that id, writes the list back, launches the insert and shows reminder_set. Last, it flips repeatEnabled, shows the collapsed panel, hides the expanded one and clears the title input.

The need comes from dependencies, not from that logic. Every helper it leans on is project-internal: RuntimeChecks, CommonUtils.hideKeyboard, Extensions.textOf and createScope, MessageUtils.showMessage, CoroutineBuilders, StringTrimmer, CollectionSizes, CollectionCopies, NumberRange, RandomHolder and RandomRanges. The sibling classes ReminderToggleClickListener, FocusEditTextRunnable and ReminderSelectionLambda are switching to Intrinsics, WindowCompat insets control, RangesKt and kotlinx.coroutines. They also read the binding as inputField, fourthPanel and fifthPanel, not titleInput, collapsedLayout and expandedLayout. If this listener is left alone, it falls out of step with the binding and with the helpers being dropped.

I'll map each call to its direct equivalent and not restructure the flow. The keyboard is hidden through WindowCompat.getInsetsController on the activity window and decor view with WindowInsetsCompat.Type.ime(), to match the toggle listener. The title is read via inputField.getText().toString(). Messages go through AlbumController.showToast, which I still need to check matches the old call's signature and behaviour. Splitting uses StringsKt.split. Because it's called from Java, I have to pass its default arguments explicitly: false and 0. Trimming needs a cast to CharSequence. The presize becomes arrayList.size() and the copy becomes new ArrayList(arrayList2). The id range becomes IntRange(1000, 9999), drawn with RandomKt.nextInt on Random.Default. I'll keep the IllegalArgumentException to NoSuchElementException rethrow exactly as it is.

The coroutine launches need the most care. The old calls passed null, null and a default mask of 3 with hand-built continuation objects. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope built from Dispatchers.getIO(). The body becomes a lambda that calls ReminderStateUpdaterKt.updateReminderState for the edit path and ActionInvoker.invoke for the insert path. Both ActionInvoker's two-argument constructor and updateReminderState have to exist in that form, so I'll confirm them alongside this change. The old scope came from a shared context holder, and I'm not certain which dispatcher that was. Stating IO explicitly keeps the database work off the main thread.

The default branch casts the fields to Snackbar and a listener and calls Snackbar.OooO00o, whose meaning is unclear. Dropping it also drops the Snackbar import. Before removing it, I'll search for anything that constructs ReminderSaveClickListener with a mode other than 0. Any such caller would silently get a no-op afterwards. If there is one, it needs its own listener. Lazy replaces LazyValue in the cast of PreferenceStore.lazyPreferences, which assumes that field is a kotlin.Lazy. That also needs a look.

A test should cover the following. An empty title shows the please_add_reminder_title toast and saves nothing. A new save stores an id from 1000 to 9999 that isn't already in SAVED_REMINDER_IDS, and keeps the earlier ids in order. Blank or whitespace entries in the stored string are skipped. The edit path reuses reminderSettings.id and clears reminderEnabled and reminderSettings. After a save, fourthPanel is visible, fifthPanel is invisible and inputField is empty.